The static data-source fields on VarApplication have misleading names. `zoneSource` holds parkings (a ParkDataSource), and `addressSource` holds priced zones (a ZoneDao). This makes the code and tests easy to misread. The fields should be named for what they hold, with every use updated and behaviour unchanged.

Right now the "parkings_get" handler clears `zoneSource`, fills it with parkings, and derives `cityZoneList` and `cityZones` from it. The "zones_get" handler fills `addressSource` with priced zones and feeds `zoneList`. A reader sees `zoneSource` and expects zones. They actually get parks, and the real zones sit under an address name. The fix is to rename the fields to `parkSource` and `zoneSource`. Adding aliases or swapping the types behind the names would keep the confusion around or break callers. Because `zoneSource` is reused with a different type, any caller I miss that calls `getPark` or `findByParkId` on it probably fails to compile, which helps catch stragglers.

Every reference has to move together: the field declarations, init and open in VarApplication, DccApi, OrderCardView, the parkId lookup and the reload list in BaseActivity, and the tests. The comments in DccApi need the new names too. Other files probably reference these fields as well, so they still need a look. In ActivityMainTest, the check after driver_join should read the park name "Central" from `parkSource` and the zone name "Airport" from `zoneSource`. That pins down that the data still lands in the right store.